The Google Classroom authenticate request is built with a stray space in its query string ("clientID =…"), so the client ID doesn't reach the server under the expected parameter name. The request should carry a well-formed clientID parameter so authentication works reliably.

SERVICE_AUTHENTICATE in ServiceConstants is a format string, "google-classroom/reader/authenticateUser?clientID =%1$s". The space before the equals sign ends up in the query. Depending on how the URL is encoded downstream, the server sees a parameter named "clientID " with a trailing space, or one with an encoded space, and never a clean clientID. The fix is to drop the space from the constant itself. Trimming or encoding the name at each call site would leave the broken template in place for anyone else who formats it. The other constants here use the same %n$s positional style and look well-formed.

This matters more now because this same set of changes makes the SDK configure the model only when a clientID is actually supplied, and the OAuth signing moves to strict percent-encoding. A space in the query would now show up as %2520 in the signed base string, so the parameter name has to be exact. A test should check that formatting SERVICE_AUTHENTICATE with a client ID yields "…authenticateUser?clientID=<id>" with no whitespace. Callers that already work around the space, if any, still need a look.